The green cursed UFO describes its hit count as "duration" and "maxDuration", but those fields are hits still needed and the starting hit count, not times. Give them names that say what they hold, in line with how the red UFO attack's counters are named, so readers stop misreading them.

In CursedUfo, duration starts at 4 plus the extra hits, each hit decrements it, and the UFO expires when it reaches zero. maxDuration keeps the starting count, which is passed to onGreenUfoDestroyed and to the generated event. The word "duration" suggests a timer, and the class already has a real timer field, which adds to the confusion. UfoAttack already exposes getRemaining and getTotal, so I'm renaming the fields and getters to remaining and total to match. That lets the debug dump in GameplayTest treat both UFO kinds the same way.

This is a pure rename, so the save/load order and the int values written stay exactly as they are, and existing saves still read correctly. Every call site has to follow. In PlanetView the health bar guard and both rectangles switch to getRemaining and getTotal, with the same arithmetic. Planet's event call changes too. Some comments need rewording as well, since "duration" no longer appears. AimIndicator's playerId gets the same treatment and becomes power, because it is what canHandle checks. A save/load round trip and the GameplayTest state string should come out identical.